ClickBaseActivity still extends BaseActivity2, and the titled-screen docs point readers to BaseActivity2 for the lifecycle order. The base is being consolidated under the plain name BaseActivity. The click-handling activities and their docs should point at that one base so screens share a single template.

ClickBaseActivity currently extends BaseActivity2 and implements View.OnClickListener and ActionCallback. It gives no-op defaults such as onActivityResultCallback, so subclasses override only the events they care about. BaseMainWithTitleActivity and BaseTitleActivity sit on top of it, and their javadoc says BaseActivity2 supplies the hooks and the order of the steps: set layout, find views, init views, listeners, data. I want the whole hierarchy rooted in BaseActivity instead. I am renaming or merging the superclass rather than adding another subclass layer, because a second base under a numbered name just leaves two parallel templates for people to choose between.

In this file I only swap the import and the extends clause. The no-op callbacks stay as they are. I still need to confirm that BaseActivity declares the same abstract hooks and the same step order, because a mismatched hook will show up as a compile error in the titled screens. I also need to find the remaining references to BaseActivity2 in comments and other subclasses and update them. The build compiling is the main check. A test could also confirm that a titled screen still runs its steps in the documented order.